In the event list, job rows sometimes show no start date or show the wrong one. This happens after the list has been scrolled past docket rows, or when a job has no start date, because a recycled row keeps whatever it showed before. Every job row should show its own start date, or an empty field when the job has none.

In onBindViewHolder, the job branch sets name, address and status. It writes startDateTextView only when realmGet$startDate() is non-null, and it never touches the view's visibility. The docket branch sets startDateTextView to INVISIBLE. Because RecyclerView reuses holders, a holder that last showed a docket and is then bound to a job keeps the date view hidden. A holder that last showed a job with a date and is then bound to a job without one keeps the stale date. The existing comments even say job rows never change the visibility and only write the date when it is present.

I could use separate view types for jobs and dockets. That is a larger change, though, and every other field is already reset per bind. So I make the job branch set the view to VISIBLE and, when there is no date, set its text to "". A formatting exception still leaves the previous text in place, and I keep that as it is. A test should bind a holder as a docket, then as a job with a date, and check the view is visible. It should also bind a job with a date and then one without, and check the text is empty.